The async image painter no longer compiles against the current versions of the Compose and coroutines APIs, and against our own helper and state types. Several names it relies on have been renamed or replaced: the state type for painter states, the factory for the mutable size flow, the accessors on the float alpha state, the size-update call, and how the immediate main dispatcher is obtained. Some of the types it uses are also not imported. The painter should build again and keep exactly the same behaviour in loading, alpha, color filter, size publishing and state transforms.

Right now `AsyncImagePainter` extends `Painter`, implements `RememberObserver`, and uses `ColorFilter`, `ContentScale`, `CoroutineScope` and a `Function1` transform. Apart from `RememberObserver`, none of these are imported. It keeps its size in a flow built by `MathUtils.newMutableFlow` and publishes the draw size through `sizeState.update(null, drawSize)`. Alpha is read and written through `getFloat`/`setFloat`. The scope is built from the job plus `MainDispatcherHolder.main.immediate`, read as a field. States are typed `PainterState`. These names no longer match the APIs the rest of the project exposes, so the file fails to build. That is the whole problem. There is no behavioural defect to fix.

The fix is to follow the current names rather than add shims. I add the imports for `ColorFilter`, `Painter` and `ContentScale` from compose ui, `Function1` from kotlin.jvm.functions, and `CoroutineScope` from kotlinx.coroutines. The flow comes from `MathUtils.mutableStateFlow` and is written with `updateState(null, drawSize)`. `FloatState` is used through `set`/`get`. The immediate dispatcher is read with `getImmediate()`, since from Java it is a property getter and not a field. The state type becomes `ImageState` in the field, in `updateState`'s parameter, for `previous`, and in the cast of `transform.invoke`. I could have added aliases that keep the old `PainterState` or `newMutableFlow` names. That would just spread two vocabularies across the code, so renaming at the call sites is cleaner.

The semantics have to stay put. The draw size is still published before the inner painter draws, so observers see the latest size. `updateState` still stores and publishes the transformed state, not the argument. `applyAlpha` still returns true. The scope's job is still combined with the immediate main dispatcher, so cancelling it cancels every load launched in it. I need to confirm that `set`/`get` on `FloatState` really are the plain setter and getter, and not, for example, a snapshot read with different notification behaviour. I also need to confirm that `updateState` on the flow keeps the compare-and-set style of the old `update` with a null expected value. Other code that refers to `PainterState` probably needs the same rename. The state flow's element type, and any subscribers that cast to it, also still need a look.

For tests, I want a check that drawing publishes the size before delegating, and that `applyAlpha` changes the alpha passed to the inner painter's draw. `updateState` should expose the transformed `ImageState` through both `state` and `stateFlow`. Finally, forgetting or abandoning the painter should cancel the scope and any in-flight load.